The main screen's two tabs still show placeholder text: the album tab and the settings tab each display only a label, not the real album or settings pages. Now that both parts exist in the build, the album tab should show the actual album and the settings tab the actual settings page. When the main screen is opened with an album location and/or type in its intent, the album should open at that place. If the album is already showing, it should move there rather than stay put. Until this works, the app's main screen cannot be used for anything.

Today switchTab marks the selected tab button and, if no fragment with the tab's name as tag exists, replaces main_content with a fragment from createTabFragment. That fragment is always the nested PlaceholderFragment, which inflates fragment_main_placeholder and shows the tab's title string. If a fragment with the tag already exists, switchTab does nothing. So neither the album nor the settings page is ever reached, and the intent's album location and type (KEY_ALBUM_LOCATION, KEY_ALBUM_TYPE) are ignored.

The album part sits behind IAlbumDependency, and the application now runs ApiFactory.getInstance().init() at startup. So I go through ApiFactory's album API rather than instantiating an album class directly: createAlbumFragment(location, type) for a fresh album and switchAlbum(fragment, location, type) for one already on screen. That keeps the album module swappable. Settings lives in this app, so a plain new SettingFragment is fine there. Once both tabs are real, PlaceholderFragment, createTabFragment and the view-related imports are dead code and go.

For edge cases, I read the location and type from the intent each time the tab is shown, and either may be null. When the album fragment already exists, I only call switchAlbum if at least one of them is non-null. Otherwise re-selecting the tab would needlessly reset the album. When creating a fresh album, nulls pass straight through, and I trust createAlbumFragment to pick defaults; that still needs a look on the API side. I keep the existing fragment-by-tag lookup so switching back and forth does not rebuild a tab that is still attached. I also keep commitNowAllowingStateLoss, so the fragment is present right after the call. One open point is that the intent extras stay on the intent, so a later return to the album tab re-applies them. I'm leaving that as is for now, but probably onNewIntent should update the intent for relaunches to route correctly.

The start-up test currently casts the settings fragment's view to TextView and checks the placeholder text, which will break. It should instead assert that the fragment tagged "SETTING" is a SettingFragment and that it is resumed after clicking the settings tab. That pins down both the real page and the synchronous commit.